On Android versions before 8, tapping the uAway notification opens the app only the first time. Every later tap does nothing, because the notification's content intent can be used only once. Each tap should bring up the main screen, since the notification stays visible and users expect it to keep working.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. It points at MainActivity with a "show_fragment" extra of 0. Because it is one-shot, the system cancels it after the first send, and later taps are ignored. Dropping FLAG_ONE_SHOT alone is risky. The comment only notes that this content intent can be sent once, but if a push content intent also used code 0 and opened the same activity, the two would probably match as the same PendingIntent and trample each other's extras. I'll move this one to request code 1 and use FLAG_UPDATE_CURRENT, so rebuilding the notification refreshes its extras instead of reusing stale ones. I still need to check that nothing else in the project uses code 1 for MainActivity.

The test should force SDK_INT to N_MR1 and restore it in a finally block. It then turns uAway on and toggles a program from the notification so the notification gets rebuilt. Finally it sends the content intent twice and asserts that MainActivity starts each time.